The content type detail page shows misleading data when loading goes wrong. Any failure during the load is only logged: a missing id, an absent form in the session, or a failed lookup. The page then renders whatever the session form already held, often a partly updated mix of the old and new content types, and looks like a successful load. On success there is a second problem. When a content type has no schema or no template, the form keeps the previous type's schema or template name. Load failures should be visible on the page, and the optional names should never carry over.

Today doLoad wraps its whole body in one try block. The catch builds a message into strBuf and calls logger.error, then returns normally. The caller cannot tell the load failed, and the user gets no message. The form stored in the session as "ContentTypeDetailActionForm" may already have had some fields overwritten before the exception, such as the asset type id or the selected add method, while others still hold values from an earlier content type. The form parsing helper throws IllegalStateException when neither the request parameter nor the "contentTypeId" attribute gives an id. That case also ends up only logged.

I want the catch to mark the load as failed and add a global error that the page can display. The base class probably already offers setStatusFailed, fetchErrors and saveErrors. These need checking in AbstractLoaderAction before I rely on them. That way the error flows through the normal Struts errors mechanism rather than a custom request attribute. For the message I use the generic key "exception.unknown". The specific causes are varied and already get logged in detail, so one generic key is enough. I should confirm that the key exists in the resource bundle. I also prefer reporting over rethrowing. A rethrow would change how the tiles controller and error pages behave, which is broader than this fix needs.

The second issue is in the success path for form-based content types. The schema and template branches set schemaName and templateName only when the matching ResourceId is non-null. Each branch needs an else that sets the name to null. Then switching from a content type that has a schema to one without it no longer leaves the old path in the form. The JSP then has to cope with a null name. It probably renders blank, but it is worth a glance.

Edge cases include a missing session form. That raises a NullPointerException, which now gets reported as well as logged. A getSummary call might fail after the schema name is already set. The page would still show partial data, but the error now marks it as not trustworthy. The comments in doLoad and in the id-parsing helper describe the old log-only behaviour. They need rewording so they do not contradict the new behaviour.

Tests should cover several cases. With no id in either source, the request should end up with a failed status and a global "exception.unknown" error. With a session form pre-filled with a schema and template name, loading a type whose getSchema and getEmptyDoc return null should clear both names. Loading a type that has both should still set the full paths from the summaries, and on that path no errors should be saved.